When the countdown in the pause screen is resumed, the timer from before may still be running alongside the new one. Two timers then drive the same countdown display and can finish at different times. Only one countdown should run after a resume, and the same is needed on the other exercise screens.

In Pause_4, the first countdown is started as an anonymous new CountDownTimer(milesegundos, 100). Resuming builds a second anonymous timer from timeRemaining. Neither is kept anywhere, so an older timer only stops when its own onTick next sees isPaused or isCanceled. A resume clears both flags before that tick can happen, so a quick pause followed by resume within one 100 ms interval leaves the old timer running. The counts then double up. Relying on the flags alone cannot close that window.

I'll keep the current timer in a countDownTimer field, assign it at both creation sites, and cancel any existing one before starting the resume timer. I'm keeping the flag checks because pause still depends on them. The same field-and-cancel pattern goes into the other activities' start() methods and P4's resume code. A test should pause and resume within one tick and check that only one onFinish fires.